The click listener for this counting quiz level uses an unreadable helper, `e.a.b.a.a`, with calls like `a.E(a.t(""), ...)`, and calls `runStep(173)` on `LevelActivity`. Sibling listeners use their own names for the same operations. The level should use the same shared, readable helpers and level-completion call as the others, so its intent is clear and maintenance stays consistent.

Today `QuizClickListener` increments `panel.count` on every click and refreshes `counterView` through `a.E(a.t(""), panel.count, counterView)`. It then reports success with `((LevelActivity) panel.activity).runStep(173)`. The helper class and the name `runStep` say nothing about what they do. Other listeners already route the same "build a string, append the count, set the text" step through `AnimUtils`, under scattered names such as `appendAndSetText`, `setCounterText` and `appendNumberAndSet`. They also reach the level's success callback through differing names: `onLevelSolved`, `showLevel`, `runStep`.

I'm converging on one helper, `app.util.AnimUtils`, with `newBuilder` and `setCountText`, and on one activity method, `completeLevel`. I'm doing this rather than keeping a per-file alias, so that every caller reads alike. The level number 173 and the surrounding logic stay exactly as they are. That logic is the timedMode branch, disabling `rightButton`, and showing `resultImage` with the right drawable.

The other callers have to move in step. `LevelActivity` probably needs a `completeLevel` that replaces `runStep` without changing what it does. A test should check that each click updates the label to the new count, and that the success path calls `completeLevel(173)`.